The date grid's composable body no longer compiles. The composer's remembered-slot sentinel and its current-locals accessor now hand back different types than the local declarations expect. The grid should build and behave as it did before, matching the other screens that use the same composer calls.

In the grid lambda, the slot read from composer.Q() is compared against SharedPool2.sharedPool to decide whether to build a new MultiTask. The local holding that sentinel is declared as EmptyMarker. Further down, the result of composer.m() is held in a PersistentHashMap2 local before the node is emitted. The composer API around these calls has probably changed: the sentinel is probably now typed more loosely, and m() probably returns a LocalsMap. The sibling screens are getting the same edits, so this is a shared break and not something specific to the calendar.

The least invasive fix is to widen the sentinel local to Object and retype the locals variable as LocalsMap. The identity comparison against o3 keeps working with an Object-typed sentinel, and nothing else in the body has to move. I could cast back to EmptyMarker, but that would depend on the runtime type staying the same, which I'd rather not assume. I still need to look at how vx is consumed later in the file to confirm it accepts a LocalsMap. A compile check is the real test. Beyond that, I'd pin down that the MultiTask is created on first composition and reused until the model or the date changes.